History does not reliably save media items: each item type has to write its own JSON, and a field left null is dropped, so reading the history back can fail or lose entries. Every video and audio item should save all the fields the history loader expects.

Right now MediaItem only declares an abstract toJSONObject. That leaves each subclass to repeat the shared fields by hand: _id, display name, title, date added, duration, size, the readable size, data path, mime type and media type. HistoryUtility.getHistory reads every one of those keys back. The catch is that JSONObject.put with a null value removes the key instead of storing it. So an item with no title or mime type is written without that key, and the reader, which needs each key, probably fails on it.

I'll put the shared keys in one protected base method on MediaItem. It wraps each possibly-null field with JSONObject.wrap so that a null is stored as JSONObject.NULL. The numeric _ID and size are put directly. Video and Audio then call this base method and add their own fields. I still need to check how getHistory turns a NULL value back into a field. A test should serialize an item with null fields, confirm that every key is present, and load it back through getHistory.